Several edit view models each use their own single-purpose factory class to lazily build an empty results LiveData holder. These classes duplicate one another. The combination edit screen should share the common holder factory that the other edit screens use, so there is less redundant code to maintain.

In ProductCombinationEditViewModel, resultsLiveData is a Lazy built with LazyKt.lazy(CombinationResultsLiveDataFactory.INSTANCE). The holder is a MutableLiveData of Result2 wrapping BundleWrapper<CombinationDetails>, and it is created on the first call to getResultsLiveData. CombinationResultsLiveDataFactory probably does nothing more than return a new MutableLiveData. The customization-field and attached-file view models have their own factories that do the same job, and those are moving to a shared ResultFactory2. I will switch this view model to ResultFactory2.INSTANCE and replace the import. The field's declared generic type and its lazy, on-first-access behaviour stay the same.

I keep LazyKt.lazy and only change the initializer. Building the holder eagerly in a field initializer would also work, but it would change when the holder is created. I still need to confirm that ResultFactory2 returns a fresh, empty MutableLiveData whose type matches this field. Once nothing references CombinationResultsLiveDataFactory, it can be deleted. A test should check that getResultsLiveData returns the same instance on every call and that the holder starts with no value.